The Rx mappers and filters check their Unit input with `p2.b0.c.l.e`, and sometimes local values with `p2.b0.c.l.d`. These names are unclear and hide what the checks do. They should call the standard Kotlin intrinsics by name so the null checks are readable and consistent across the codebase.

In ServiceStateMapper, `apply` switches on `kind`. For 0 it checks that the incoming `kotlin.Unit` is non-null under the label "it" and returns `popToSliderSettings()` on the `ScreenLifecycle` target. For 1 it does the same check and returns `toggleEditMode()`. Any other value throws null. The check goes through `p2.b0.c.l.e`, a helper whose name says nothing. From how it is used it is probably a parameter null-check.

I'll replace both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, fully qualified, as the neighbouring mappers do. That keeps the imports untouched. Where another file imports `p2.b0.c.l` directly, that import changes to `Intrinsics`. The `.d` calls on expression values elsewhere become `checkNotNullExpressionValue`. Branch order, return values and the throw on an unknown `kind` stay as they are. A test should confirm that kinds 0 and 1 still dispatch to the right lifecycle call and that a null input still fails the check.